Download task states are written as bare numbers such as 0, 2, 4 and 9 in the click handlers and state mappings across several screens. The codes are easy to misread and easy to get wrong. Each check should name the state it means, so the behaviour stays the same but the code is readable and harder to break.

In DownloadActivity the click handler switches on task.state with literal codes. 0 and 3 start a download, 1 removes a waiting task, 2 pauses, 4 installs the APK at localPath, 5 and 6 resume, and 9 launches the installed app. The same numbers are repeated in ProfileFragment, RankFragment, GameDetailsLogic, MyRecentAdapter's state-to-DownloadState mapping and its installed marker, and in the pending-icon filter in BaseViewModel. Nothing ties them together, so a typo or a misread code stays silent. I will add named constants on MultiTaskDownloader for each code and use them in every `when` and comparison. Putting them there keeps them with the downloader that owns the lifecycle, and it means only an import at each call site.

The values must stay exactly the same, because stored task rows already hold these integers, and updateTaskState writes 9 for installed games. For that reason I am not moving to an enum or sealed class: it would need storage conversion. The grouping in each branch stays as it is, and so do the fallbacks, for example 9 mapping to Idle in the adapter. A test should check each constant's numeric value and confirm that every DownloadActivity branch still sends to the same downloader call. Other files that compare states probably need the same sweep.